The documents, videos and images test classes each define their own private helper that adds a file the way a user would: press the list's + button, answer the form's file picker, type a title and save. The three copies differ only in their activity types. The wanted outcome is one shared way of doing this, so the user flow is described in one place, stays consistent, and is fixed once if it changes.

Today DocumentosTest, VideosTest and ImagenesTest each have a private agregar method with the same steps. It presses R.id.floatingButtonAdd, takes the next activity as the form, calls elegirArchivo with Uri.fromFile, writes the title into R.id.txtTitulo, presses R.id.btnGuardar and returns the next activity. Only the declared types change (ActivityDocumentos/FormDocumento, and so on). The shared helper class Pantallas already holds pulsar, siguiente, escribir and elegirArchivo, so this flow belongs there too.

I'll add one generic static method, agregarArchivo, to Pantallas. It takes a plain Activity for the list, keeps the form as an Activity, and returns T, inferred from the assignment, the way siguiente's callers seem to use it. Passing the result straight into another agregarArchivo call also has to compile. Then I'll remove the three private copies and rename every call site, including the nested calls in conDos… and the image and video thumbnail tests. No new test is needed. The existing ones pin the behaviour, so they should pass unchanged.